In DownloadService, the field that holds the DownloadNotificationHelper is called downloadHelper. The name suggests it helps perform downloads, but it only posts and cancels the download notification. In a service that also deals with media saving, tasks and remaining-time updates, that name misleads anyone reading how failures and progress reach the user. The field should be renamed so it plainly says it handles notifications. Behaviour must stay exactly the same: same nullability, same lifecycle, same notify and cancel calls.

The nullable field is created in onCreate and set to null in onDestroy. Its KDoc notes that it is null before onCreate and after onDestroy, so every call goes through ?. It is used in four places. Its notify is called with Message.Failed when free space is below twice the media file size, and again at the end of the result handling with whatever message was built. Its cancel runs when isTaskFinish(remainTime) reports the remaining-time value as done, and again when a new task starts downloading, to clear a leftover notification before DefaultTaskManager.startRemainTimeTask(750L). None of these uses does any download work. The name downloadHelper sits next to things like mediaSaver and downloadingMedia and reads as if it were part of the download pipeline. That is the confusion to remove.

I'm choosing notificationHelper because it matches the type, DownloadNotificationHelper, and the verbs it is called with. The other option is to drop the field and reach the helper some other way. I'm rejecting that because it would change the lifecycle and the null-before-onCreate contract that the comment documents. This task is only about the name, so the type, the nullability, the null assignment in onDestroy and every safe call stay as they are. The KDoc comment still reads correctly and needs no change.

The field is private, so the rename should stay inside this class, though I'll search the project for any reflective or string-based reference to be sure. A test has nothing new to check. What matters is that the existing behaviour is unchanged. A failed low-space task should still post the failure notification, a finished remaining-time value should still cancel it, and nothing should happen after onDestroy.